On the deregister screen, the device list keeps growing: every time the device list is rebuilt from a server result, the new entries are appended to the old ones. Devices show up duplicated. The list should reflect only the most recent result.

The fragment holds a single `deviceList` field that is created once at construction. `buildDeviceList` walks `result.deviceList`, builds a `DeviceItem` for each entry and, when its `deviceType` does not contain "pc", adds it to that same field. Nothing ever empties it, and the field comment even says so. Each refresh therefore stacks a fresh copy of the devices on top of the previous ones. I'll clear `deviceList.items` at the start of `buildDeviceList`, before the loop, and rewrite the field comment to match.

I could allocate a new `DeviceItemList` on each call instead. But the method returns `deviceList`, and other code may hold a reference to that instance, probably the view or an adapter. Clearing in place keeps those references valid, though I still need to check where the returned list goes. A result with no devices should now give an empty list, not stale data. A test should call `buildDeviceList` twice with the same result and check that the item count equals the count of non-pc devices, not double it.